The episode screen's playback code is hard to read in places. The progress-loop delay appears as a bare millisecond number in two spots, so a reader has to work out that it means one second. A local variable in the "Buffering" status check has a vague numbered name that says nothing about what it holds. Clean both up so the intent is clear, with no change in behaviour.

The seek bar progress loop is started in one place, when the service reports it is playing. It is rescheduled in another place, inside the updater while `audioService.isPlaying()`. Both places call `seekBar.postDelayed(progressUpdater, 1000L)`. The comment above the first call says the loop runs once a second. The literal only hints at this, and the two numbers could drift apart if someone edits one. I want both to use `DateUtils.SECOND_IN_MILLIS`. It is a framework constant whose name states the unit, and its value is 1000 ms, so timing stays the same. The class must already import `android.text.format.DateUtils` for this to compile. No other file changes, so I need to check for that import and add it if it is missing.

In the Preparing branch, the local `item2` holds `playlist.getItem(trackIndex)`, the current track. The "2" suggests there is some other item nearby, which is misleading. I'll rename it to `trackItem` in all uses: the null check, `isRemote()`, and `cacheService.isAvailable(...uri)`. The condition logic stays exactly as it is. A test should confirm that the seek bar still updates about once per second while playing and stops rescheduling when paused. It should also confirm that "Buffering" still appears only for remote items that are not cached.